The shared helpers this fragment calls have been renamed. LsSimpleBackActivity now uses startForResult where it used showForResult, and LoginUtils uses login where it used showLogin. UserInfoOtherListFragment still calls the old names, so it no longer matches the rest of the app. It should use the new names and behave as it does today.

Right now UserInfoOtherListFragment opens the USER_INFO_ADD page through LsSimpleBackActivity.showForResult, with request code 106. It does this from two places. The first passes mode, checking and the existing super items. The second is the add click in onClick, which passes only mode and checking. When a submit comes back with code -2, it calls LoginUtils.showLogin with a LoginResultListener whose onLoginSuccess resends the array it already built. Other screens are moving to the new names: ContactListSelectFragment, UserInfoMainFragment and AttendanceSearchListFragment now use start, startForResult and login. This file has to follow, or it probably stops compiling once the old names go away.

I'm only renaming the calls. The maps, request code 106 and the login-retry listener stay exactly as they are, and I'm not touching any other logic. Before I call it done, I still need to check that login has the same arguments and the same callback contract as showLogin. A good check is that both add paths still deliver their result to onActivityResult under 106, and that a -2 response still prompts for login and then resubmits.